The pager control's gesture handling is built on an in-house layer of untyped wrappers. State values come back untyped and have to be cast, the press position arrives as a packed number that must be decoded, and the tap handler is configured through positional nulls and a bare constant. This should move onto Compose's own pointer-input, state and drag APIs, with typed state throughout. Behaviour must stay the same: a press sets the offset and a cancelled press resets it, and a tap drags the pager.

Right now CollectGestureCoroutine wraps a TapGestureBlock in runScoped and passes three positional nulls, then a GestureCallback built from the dispatcher, pager, scrollOffset and the constant 3, then a lambda that forwards to CalculateOffsetCoroutine. That lambda gets a pager and a timestamp, and the coordinate is pulled out of timestamp.packed through Point.coordinate. The state parameters are ReadableValue and WritableValue, so every read needs a cast such as getValue() as Number. The nulls and the 3 make it hard to tell what the callback actually does. My best reading is that it drags the pager on tap by the tap coordinate less scrollOffset. I will make that the stated behaviour in the doc comment.

I am switching to detectTapGestures on PointerInputScope. onPress runs in a PressGestureScope, so I pass that scope and the Offset position straight into CalculateOffsetCoroutine. That function then takes a PressGestureScope, an Offset, MutableState<Float> and State<Float>. It catches GestureCancellationException to reset the offset to 0f. onTap does not suspend, so I launch into a CoroutineScope parameter and call draggableState.drag with dragBy(tap.x - scrollOffset.value). The press path keeps using pageState as its scroll offset, while the tap path uses scrollOffset. I still need to check how the old callback treated reverse on taps, because the new tap path ignores it. Callers also have to change. They must now pass a CoroutineScope and a DraggableState in place of the dispatcher and DragTarget, and typed states in place of the wrappers. Sibling files such as the show-state coroutine and the slider controller are moving to the same APIs.

Tests should fix three things. First, a press sets the offset to the coordinate less the page scroll, and when reversed it is measured from pageSize: pageSize 100, coordinate 30 and scroll 10 give 60. Second, cancelling the press resets the offset to 0. Third, a tap produces one drag of tap.x minus scrollOffset.